The receivers still refer to the player's state enum as PlayerState, while the audio service and other screens use PlaybackState with a single getState() accessor. Everything should agree on one state type so that state-change broadcasts and the "stopped" check compile and behave consistently across all radio screens.

Today this receiver parses the STATE extra with PlayerState.valueOf. It returns early on a null string, or when the string names no constant and an IllegalArgumentException is thrown. When the now-playing text changes and m_audioService.getState() equals PlayerState.Stopped, and the status text is something other than the "no track" string, the new text is not shown. Elsewhere the project is moving to PlaybackState, and the accessors getPlaybackState() and getPlayerState() are being collapsed into getState(). Leaving PlayerState here would split the code across two enums.

The fix is to swap the type in both places and keep the control flow as it is. The early returns on null and on an unknown name still hold. The constant names, such as Stopped, probably carry over unchanged, so the strings in broadcasts still parse, but I need to confirm that the enum's constants match. Other receivers and the playlist receiver need the same rename. A test should feed a valid state string, an unknown one, and a missing one, and should check that text is cleared when the service is stopped.